Pressing back on the splash screen should leave the app. Today the splash's timed hand-off can still bring up the login screen about two seconds later, which reopens the app after the user has left it. Backing out of the splash should open no further screen.

The existing splash test shows the splash showing "v1.0" and then giving way to Activity_Login once host.run passes 2100 ms. That points to a delayed start scheduled when the splash is created. It is probably a handler post or timer that is never tied to the activity's lifecycle, so it fires whether or not the splash is still around. When the user presses back, the splash finishes, but the pending start still runs and launches the login screen.

I would rather cancel the pending callback when the splash goes away than check isFinishing inside the callback. Cancelling keeps the runnable from holding onto a dead activity. A guard in the callback could still be reached after destruction. The cancel belongs in onDestroy, or wherever the delay is set up, so that any way of leaving is covered and not only back. The test starts the splash, calls onBackPressed, and lets the host follow. It then advances the same 2100 ms and asserts that host.run returns null, meaning no screen opened.